The settings tests cover only the Home menu's settings screen. The Wi-Fi download choice screen, WifiRequiredActivity, has no test. That screen shows a "Downloads" title in its action bar and a "Wi-Fi only" button. Pressing the button should save the Wi-Fi-only preference, mark the download choice as made, close the screen and start the app's entry activity. This behaviour decides how the app downloads content, so a regression would go unnoticed. We want a Robolectric test that pins the title, the button label, the saved settings and the hand-off back to the entry activity.

SettingsTest starts the sample event server through LoginFlow.server with no changes to the event. It keeps the returned EventServer in a field and stops it in the @After method. It has one test, which saves the Wi-Fi setting from the Home menu's settings screen and reopens that screen to check the checkbox. LoginFlow.server now returns void and holds the server itself. So this class, like the other login tests, stops keeping and stopping a server, drops the EventServer import and relies on LoginFlow.closeAll in teardown. That shutdown probably happens inside closeAll now, which is worth confirming. LoginFlow.server also installs a fresh WorkManager per test application, which matters once more screens run during a test.

The new test exercises WifiRequiredActivity. Its setupActionBar inflates R.layout.action_bar and looks up a title view, then sets the text to labels.getLabel(25). The title lookup uses the stetho resource id instead of our own R.id.action_bar_title, and it goes through the unclear Q() calls instead of getSupportActionBar(). So the title cannot be found reliably in a test. Fixing that belongs with the activity change. From the test side, the sample event probably has no labels at the indices the screen reads, so the server setup has to inject a labels array into configInfo. The array has 29 entries: "Downloads" at 25, "Any connection" at 27, "Wi-Fi only" at 28, and empty strings elsewhere. Padding with empty strings keeps the indices the screen reads within the array's bounds.

I considered a separate test class with its own server setup. The existing settings tests tolerate the extra labels, so I'll put this test here and make the file's doc comment mention the Wi-Fi download choice. The test launches the entry through LoginFlow.launch and opens WifiRequiredActivity with an explicit Intent through LoginFlow.open. It asserts the action bar title reads "Downloads" and that high_btn reads "Wi-Fi only". Then it clicks high_btn.

After the click, the test loads SettingsInfo with ComparisonUtils.loadSettingsInfo and checks both isWifiOnly and isWifiDownloadSet. The second check guards against the choice being saved without being marked as made. It also asserts the activity is finishing, and that the next started activity is DelegatedActivity, meaning the app restarts from its entry. Separately, CreateAccountTest can now see other services started ahead of CreateAccountService, probably because of the WorkManager setup. Its helper should skip past those instead of asserting on the first one.